The home-screen new-user guide helper is hard to maintain. It opens its guide dialog through a popup builder whose methods have unclear one-letter names, so nobody can tell what options the dialog is shown with. It also reads and writes its "already shown" flags through an oddly named storage-path accessor. I want it on the popup library's readable builder and the app's shared preferences. Behaviour must not change: same flags and defaults, no dimmed background, dismiss on outside touch, show-once logic intact.

Today the helper reads two booleans, keyTopGuideShown and keyListGuideShown, both defaulting to true, from App.storagePaths.getSharedPreferences3(). topGuideVisible comes straight from the first. showListGuide is true only when the top guide is not visible and the second flag is still true. After the top guide is shown, or the first item's image URL is swapped for the animated guide URL, it writes false back through the same accessor. The top guide opens with a_2(context).k(false).i(true).e(HomeGuideDialog(context)).C(), which says nothing about what those options mean.

I'll map the chain onto XPopup.Builder. In the music picker the same k(false) becomes hasShadowBg(false), and e/C become asCustom/show. By elimination i(true) is the outside-touch dismissal, so the chain becomes hasShadowBg(false), dismissOnTouchOutside(true), asCustom, show. I'm keeping this popup builder rather than switching to a plain Android dialog, because HomeGuideDialog is probably an XPopup view and the surrounding dialogs use the same builder. For storage I'll use App.sharedPreferences everywhere. I still need to confirm it is the same preferences file that getSharedPreferences3 returned. If it isn't, existing users would lose their stored false flags and see the guides again.

The timing quirk stays as it is. showListGuide is computed once at construction, so after the top guide is dismissed the list guide only appears on a later launch. The tracking event and the order of flag writes are unchanged. A test should check three things. On a fresh install the top guide shows and its flag is persisted as false. The list guide stays off in that same session and turns on for a new helper instance. The dialog is built without a shadow background and dismisses on an outside tap.